On the order verification screen, each item's price is built by appending a literal "0" to the raw sale price, so it shows up like "12.50" only by accident, or wrongly as "12.350" or "120" for other values. Prices should show correctly rounded to two decimals.

In the order verification adapter's getView, the price line is the "total" string resource, then goods.getSalePrice(), then a hardcoded "0 × ", then the quantity. The "0" only makes sense if the sale price always prints with exactly one decimal digit. That works for a value like 12.5 but fails for others: 12.35 becomes 12.350, and a price that prints without a decimal point gets a zero tacked on, which changes its value. The fix is to format the number itself instead of patching the string.

The project has a Formatter utility with a halfUp method, so I'll call that on the sale price and drop the stray "0". It probably rounds half-up to two decimals, but I still need to check how it handles the type getSalePrice returns. A test should pin down whole numbers, one-decimal and two-decimal prices, and a value that rounds up at the third decimal, with the " × quantity" suffix kept.